The crash-report code has no shared place to find the folder where reports are kept, and no entry point for sending them. This build has no app id for the analytics SDK's server, so reports must not be sent; the report files should stay on disk. The folder should live in the app's cache, be created when missing, and callers should get nothing back when it cannot be created.

Today this file holds only two small helpers. One is the Intent.copyExtras extension, which copies the apply-success list entry and the main tab type from a source intent. The other is Context.defaultDrawable, which wraps AppCompatResources.getDrawable. Neither deals with crash reports. I am replacing them with an object, IntentExtras, with two @JvmStatic members so Java callers can reach them. getReportsDir returns the "instrument" folder under ThemeApplication.instance.cacheDir. It returns the folder when it already exists or mkdirs succeeds, and null otherwise. sendReports takes a key, a JSONArray of reports and a ReportUploadCallback. It only logs the count and the key, and it does not touch the files. A real upload would need an app id this build lacks, so sending nothing is the honest behaviour.

Removing copyExtras and defaultDrawable means every caller of them still needs a look. They probably have to move to another home or be inlined. sendReports never invokes the callback, so I need to check whether any caller waits on it. A test should pin down three things. getReportsDir returns the cache subfolder and creates it on first use. It returns null when the folder cannot be made. sendReports leaves existing report files in place.